The game has three problems around leaving and returning to the app. When the activity is only paused, for example behind a dialog or a partly covering window, and then resumed, the screen comes back empty. A failure reported once keeps the activity in its error state on every later start. A card fight that has already been decided is saved without its outcome, so after a restart the fight loses whether it ended and who won. The screen should survive a pause, each start should begin clean, and a saved fight should restore exactly as it was left.

Right now `onPause` saves the game and then calls `unbindDrawables` on the `Flipper01` view tree. The comment in `onStart` explains that the layout and the gamebook are rebuilt on every start, so emptied views are restored there. That only holds when `onStart` actually runs. A pause followed by a resume goes through `onResume` alone, so the views stay emptied. The release belongs where its counterpart is. I am moving the `unbindDrawables` call into a new `onStop` override, which pairs it with the rebuild in `onStart`, and updating the comment to name `onStop`. The save stays in `onPause`, so it still happens at the earliest point.

`error` is set to true in the save's catch block, and nothing visible clears it. Because `onStart` rebuilds everything from scratch, that is the natural place to set `error = false`, next to `setContentView`.

The fight state also needs work. `saveGame` writes `Fighters`, `maxHealth1` and `maxHealth2` only when `inFight` is true, but it leaves out `EndFight` and `PlayerWon`. A fight that has finished but has not yet been left therefore reloads as if it were still running. I am writing both booleans after the two health ints, inside the same `inFight` branch, and reading them back in that same order in `loadGame`. I am also updating the comment about field order, because that order is the whole contract between the two methods. One thing needs a look: save files written before this change end after `maxHealth2`. `readBoolean` will then probably throw an `EOFException`, and I have to check which catch clause turns that into an `AndroidException` and what the caller does with it.

While I am in `loadGame`, I am switching it to try-with-resources. The old code only closed the stream on the success path, so any exception while reading leaked it. The bookmark-loading code gets the same treatment.

A test should save during a decided fight, reload, and check that `EndFight` and `PlayerWon` come back intact. It should also check that a pause followed by a resume leaves the flipper content visible, and that a start after an earlier failure begins with `error` false.